The fitters' state list shows "PMT Deco" twice, and "PMT SMS" is missing. Fitters therefore cannot put a job into the SMS-pending state. The list should offer every state exactly once, with "PMT SMS" in the slot right after "PMT Deco".

Right now `EstadosMontadores` has "PMT Deco" at two neighbouring positions, right before "Corte". That is almost certainly a copy-paste slip. Any picker built from this array shows the same choice twice, and the state that should be there cannot be chosen. The fix is to turn the second "PMT Deco" into "PMT SMS". I could delete the duplicate instead, but that would drop the state and move every later entry one position down. The javadoc says index 0 is the prompt and the last entry is "Finalizado", which the listings leave out. Code probably relies on those positions, so I keep the array the same length and order.

I still need to check how the other, larger state list spells this state. It probably already has "PMT SMS", and the text must match exactly if states are compared as strings. Any partes saved from the second "PMT Deco" slot are stored as "PMT Deco", so they stay valid. A test should check four things: the array has no duplicate entries, it contains "PMT SMS", index 0 is still the prompt, and the last entry is still "Finalizado".